The preview screen's code is confusing to read. The private check that decides between the two display modes says "multi-pane" when it is true, yet in that case the screen adds the single preview image right away and never builds the multi-pane view. The multi-pane view is built only when the check is false. Some local names in the result handlers are also unclear. I want these names and the related comment to match what the code actually does, with no change in behaviour, so that future edits to this logic are less error-prone.

The helper `isMultiPane` returns `sourceMode == 2`. In `initViews`, when it is true, the activity calls `addPreviewImage`. In `loadPhotoData`, the waiting dialog is shown only when it is false. In `handleProcessResult`, for a 1001 result, `addMultiPaneView` is called and the dialog dismissed only when it is false. So a true result means the plain single preview, and the multi-pane layout is what happens when it returns false. The name says the opposite. Every call site reads as inverted, and anyone adding logic keyed on "multi-pane" would probably get it backwards.

I want to rename the helper to describe the mode it really detects: a single preview. I considered keeping the name and flipping the comparison and every call site. That would mean touching the boolean logic in four places to fix what is only a naming problem, and it adds risk of a missed negation. Renaming keeps every condition exactly as it is. After the rename, `!isSinglePreview()` next to `addMultiPaneView()` reads naturally. The comment in `onCreate` explains why `readIntentExtras` runs before `initViews`, and it names the helper, so it has to be updated too or it will point at a name that no longer exists.

While I'm in these handlers, I want to tidy two local names. In `handleProcessResult`, `processedFile2` sits right beside the field `processedFile`, which makes the assignment `processedFile = processedFile2` easy to misread. I'll call it `resultFile`, since it is simply the file carried by the message, whether or not processing succeeded. In `handleSaveResult`, the local `what2` only copies `msg.what` for a single comparison against 3000. Comparing `msg.what` directly is clearer and changes nothing.

None of this should alter behaviour. The path comparison against `photoUri`, the 1001 and 1002 branches, `resultReceived`, `processSuccess` and the 3000 save check all keep the same logic. The helper is private, so there should be no callers elsewhere, though I'll still search the project for any remaining references to the old name before finishing. I'm leaving `addMultiPaneView` and `addPreviewImage` as they are; their names already fit the branches that call them.

A test should pin down the two modes. With `sourceMode` equal to 2, the preview image is added during view setup and no waiting dialog appears. With any other value, the dialog appears when loading starts. A 1001 result for the matching file then adds the multi-pane view, dismisses the dialog and sets the processed file. A result for a different path should leave the processed file and success state untouched.